The protocol message classes, SPrivBaseInfo among them, refer to their serialization base class, their input and output streams and their nullability annotation through short names like g_2, e_2, f_2 and i0, whose meaning is unclear. Their calls (a, b) are just as opaque. I want these classes to use the standard JCE and androidx names so the code can be read and maintained. The bytes on the wire must not change.

SPrivBaseInfo extends g_2 and marks level_pic with @i0. Its readFrom(e_2) reads level with input.a(level, 0, false) and level_pic with input.b(1, false). Its writeTo(f_2) always writes level at tag 0 and writes level_pic at tag 1 only when it is non-null. The names don't say which is the struct base, which stream reads and which writes, or that i0 means nullable. Because of that, a reviewer can't check the tag numbers or the null handling by reading the class. I plan to switch to JceStruct, JceInputStream.read/readString, JceOutputStream.write and androidx's @Nullable. I don't want to keep thin aliases under the old names, because that would keep the confusing names in every message class.

The tags, the required=false flags and the null check on level_pic all have to stay exactly as they are. I also need to check that each write overload resolves to the intended type: int for level, String for level_pic. The same rename has to go through every other protocol struct, for example SLiveEndReq, SReportRsp and SVisitorInfo, with the same per-field null checks kept. A test should round-trip a populated SPrivBaseInfo, confirm that a null level_pic writes only tag 0, and compare the encoded bytes with what the current code produces.